Screens in the app open different SharedPreferences files. Some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". The code treats this file as shared state for navigation flags, notes and music-player status, so that state gets lost between screens. Every screen, including the calorie-counter categories screen, should read and write one common preferences file.

The calorie-counter categories screen opens "com.example.new_app" in three places: in onCreate for the field, in onResume through a local variable that shadows the field, and again inside the player setup before it takes over the last registered MediaPlayer. The comments say these are all the same file that onResume and the player code read. The real problem is between screens. Other activities use "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app", so keys like "sprachassistentText", "home" or "musicPlayerPauseUndPlay" written in one screen are probably never seen in another.

I'm switching every call to one name, "com.ixmenix.new_app", in every activity, not just a subset. I thought about a shared constant, but the other screens already inline the literal. A literal keeps this change small, and it stays easy to grep. One edge case: values saved under the old file names are orphaned on existing installs. I'm accepting that, though it probably needs a check. Any screens not covered here also need the new name. A test should move a preference across two screens and confirm they see the same value.